Screens that use our swipe-refresh layout have no way to know when the user is actively pulling it down, or when that pull ends or is cancelled. Some screens need to react while a pull is under way, for example to pause or hide other gestures or views, and to restore them afterwards. The layout should let a caller register a listener for these moments.

Today ZlSwipeRefreshLayout extends SwipeRefreshLayout and adds only a scrollable-child setter. There is no hook for the pull gesture itself, and the refresh callback fires only once a refresh is triggered. I want a small callback interface with onDrag(boolean) and onCancel(), plus a setter. I'll override onTouchEvent to send ACTION_MOVE as onDrag(true), ACTION_UP as onDrag(false) and ACTION_CANCEL as onCancel(). I then always delegate to super so the refresh behaviour stays the same. The callbacks fire only when a listener is set. I'm using getActionMasked so pointer index bits don't break the switch. I'm hooking onTouchEvent rather than onInterceptTouchEvent because the layout only receives those events once it is handling the pull itself. Moves that go to the child list won't reach the listener, which is what I want.

One edge case is that MOVE fires many times, so listeners get repeated onDrag(true) calls and must not mind that. A DOWN that is never followed by a MOVE reports no onDrag(true). The lowercase interface name and the "draging" spelling are odd but harmless. A test should check each action against its callback, that nothing breaks without a listener, and that super's return value is passed through.